HomeResponseHandler2 reaches into HomeViewModel's fields directly: errorInfoText and progressLoaderVisibility. That ties the handler to the view model's internal layout and blocks making those fields private. The handler should read the view model only through its public accessors, keeping the existing loader and error-text behaviour exactly as it is.

Today the handler posts a non-empty error_text through model.errorInfoText in case 0. In case 1 it first sets vm.progressLoaderVisibility to FALSE, so the loader turns off on every outcome, including a null result. It then posts the message through vm.errorInfoText, or else opens the info screen. The need is encapsulation. The related menu listener is moving the same way and now goes through getShowInfoDialog, getProgressLoaderVisibility, getToken, getClientId and setDisposable. So this handler should use getErrorInfoText() and getProgressLoaderVisibility() rather than keep the only direct field reads. Exposing the fields more widely would be the wrong direction.

This is a pure access swap. The getters probably return the same LiveData and observable objects, but that still needs a look, because a getter that builds a fresh instance would quietly break observers. The control flow stays as it is: the break after posting, the empty-string check, and the fact that case 0 leaves the loader alone. A test should pin down that a non-empty error_text reaches getErrorInfoText observers. It should also check that in case 1 the loader reads false afterwards, even when the result is null.